The dependency-injection provider classes in app.di, such as ProfileUpdateViewModelProvider, are built on unclearly named types. They implement `ig.a_2<...>` and pass module results through `if_.b_2.c(...)`, which says nothing about what these are. Anyone reading or wiring these classes cannot tell that they are ordinary injection providers. They also cannot be handed to code that expects the standard `javax.inject.Provider`. These providers should be expressed in standard, recognisable injection types across the app.di package. The behaviour must not change: each `get()` still resolves its upstream providers and builds the view-model factory from the module.

ProfileUpdateViewModelProvider holds a ProfileUpdateModule and two upstream suppliers, one for IProfileUpdateAPI and one for SchedulerProvider. Both suppliers are typed `a_2<...>`, imported from `ig`. The class itself implements `a_2<UpdateProfileViewModel.UpdateProfileViewModelFactory>`. The static provideProfileUpdateViewModel asks the module for the factory and wraps the result in `if_.b_2.c(...)`. Its shape is that of a standard injection provider: fields for upstream providers, a constructor, a static create, a static provide method, and a get override. The type and helper names are the only thing that hides this.

I am making the class implement `javax.inject.Provider` and typing the constructor, create parameters and fields as `Provider<...>`. I am routing the wrapper through `dagger.internal.Preconditions.c`, keeping the same method name `c`, so the call keeps its current meaning. That method is probably a non-null check on the module result. I could add an adapter that bridges `a_2` to `Provider`, but that keeps the unclear type in the public signatures. It would also leave two parallel provider types to maintain, so I am replacing the type directly. The odd parameter name `userManager`, which actually carries the SchedulerProvider, stays as is, and its comment already records this.

The sibling providers have to move in step, or callers that pass providers between them will stop compiling. These are OnBoardingActivateEmailProvider, ActivateEmailViewModelProvider and DeepLinkViewModelProvider. DeepLinkViewModelProvider also needs its produced type and its event-bus supplier spelled in readable form, as `androidx.lifecycle.ViewModelProvider.Factory` and `org.greenrobot.eventbus.EventBus`. Every component or module that constructs these providers still needs a look, to confirm it now passes `Provider` instances. A test should pin two things down. The first is that get() still builds a fresh factory from the module on each call, using the current upstream values. The second is that provideProfileUpdateViewModel still returns exactly what the module produces.